The singleton getInstance code calls the init helper's open/close pair under several different names depending on the class (obtain/finish, enter/exit, start/finish, a/a). This is confusing to read and to maintain. Every caller should use one consistent, readable pair of names.

In InlineReplyExpansionExperimentUtil, getInstance does double-checked locking. Inside the synchronized block it calls SingletonClassInit.obtain(instance, injectorLike). If that returns non-null, it builds the instance from init.injector, and in a finally block it calls init.finish(). Sibling classes do the same thing with enter/exit, start/finish, and even the opaque a(...)/init.a/init.a() in MomentsMqttPushHandler. Having one concept go by so many names makes the pattern hard to check by eye, and it invites mismatched pairs.

I am settling on begin and end, and I am renaming init.a to the existing injector field. I am not keeping any of the current names as aliases. Aliases would keep the mix alive. The control flow stays the same: the null check on init, the try/finally, and the assignment to instance. Only the method names change, plus the init.a field reference in MomentsMqttPushHandler.

Every other caller, and the SingletonClassInit helper itself, has to move to begin/end, probably in one pass. A compile of the whole project is the real test here, since any remaining obtain/enter/start/a call will fail to build. A small behavioural test can confirm that end still runs when the provider throws.